Tag reports from ZIOTC readers arrive as JSON objects, but the shared tag-data response can only be built from ASCII "Key:Value" lines. It also has nowhere to keep a tag's CRC, TID, USER memory, channel or antenna id, and ASCII lines carrying CRC, TID or USER lose those values. The ZIOTC side now uses this shared response, so a JSON tag report should produce a filled-in tag-data object that includes these values.

Today Response_TagData.FromString splits an ASCII line and maps known keys such as EPC, RSSI, Phase, Channel (into ChannelIndex), SeenCount and the seen times onto public fields. CRC, TID and USER fall through, and the class has no field for an antenna number. The ZIOTC code now imports this class, so its reports need a JSON entry point. I add String fields for CRC, Channel, TID and USER and an int antennaId, and I teach FromString the CRC, TID and USER keys. FromString keeps mapping "Channel" to ChannelIndex as before.

For JSON I could list every key by hand, but the report keys follow the field names, with differing case. So FromJson walks the object's keys and sets any public field whose name matches, ignoring case. String fields take optString and int fields take optInt, so a numeric antennaId is read directly and a missing or non-numeric value gives 0. Fields of other types, such as the access-operation array, are skipped, and keys with no matching field are ignored. ReplyFields does something similar, but I keep this mapping in Response_TagData itself. Two points need a look: the lookup does not skip static public fields, and two fields whose names differ only by case would both be set. A test should feed a JSON object with mixed-case keys (epc, TID, antennaId as a number) and check the fields. It should also check that an ASCII line with CRC, TID and USER now fills those fields.